On the recommendation "see all" screen, the paging list and the recommendation click stream are tied to the fragment's own lifetime, not to its view. The click subscription is never released. After the view is recreated, observers and click handlers pile up, so clicks can open a detail screen more than once and leak. Both should end when the view is destroyed.

Right now `userRecommendationsListing` is observed with the fragment itself as the owner. Since this code runs each time the view is built, every recreation registers another observer that outlives the view, and every one of them calls `adapter.submitData` in `viewLifecycleOwner.lifecycleScope`. The click stream is worse. `recommendationClickObserver.observe().subscribe(...)` returns a subscription that is thrown away. Each view creation adds one more live handler calling `openRecommendationDetailUseCase.open`, so a single tap may open the detail screen several times. The handlers also hold onto the old view's objects.

For the listing, I switch the owner to `viewLifecycleOwner`, so LiveData drops the observer when the view goes away. For the clicks, I keep the returned subscription and add a `LifecycleEventObserver` to the view lifecycle that calls `unsubscribe()` on `ON_DESTROY`. I chose this over tearing it down in `onDestroyView` because it stays in the same spot as the subscribe call. It also fits the view-scoped launch already used here. The `!!` on a null click and the logging-only error handler stay as they are. A test should recreate the view, for example through detach/attach or back-stack navigation, then emit one click and check that `open` runs exactly once.